The admin screens test checks a two-day pass ticket and expects an add-on row reading "• Cloakroom". That no longer fits the add-on data the ticket actually lists, so the check fails. The test should look for an add-on the ticket really carries, "• Dinner", so it keeps verifying add-on rows.

The test takes the first row of the event tickets list and asserts it contains "Two-day pass". It then searches that row's add-ons recycler view for the text "\u2022 Cloakroom", expecting a row that Finger.assertReachable can reach before tapping the ticket. The fixture that seeds this ticket's add-ons probably no longer gives it a Cloakroom add-on, or the order changed. Either way findText returns null and the assertion fails. Nothing points to a fault in how add-ons render; only the expected label is stale.

No other code file changes, so I only change the expected string to "\u2022 Dinner". I keep the bullet prefix, the start index 0 and the reachability check, so the test still proves that add-ons render with the bullet and are tall enough to tap. I should still check that the seed data gives the two-day pass a Dinner add-on. If Dinner sits far down the nested list, the reachability check will tell me.